A wizard's run(owner) builds its modal dialog and shows it in one step. A subclass cannot change the dialog between building and showing, for example to adjust it before it appears, except by copying all of run. Subclasses need that window.

Right now run creates the dialog with SubxDialog.createDialog, names it after the title, and sets DISPOSE_ON_CLOSE. It also packs and centres the dialog with centerToOwner and applies resizable. Then it calls setVisible(true), which blocks because the dialog is modal. After that it calls dispose and returns returnValue. Building and showing all happen in one method, so a subclass has no place to change the configured dialog before it appears. I will split out the setup part into a protected method that builds, packs and centres the dialog but does not show it. run will call that method, then show the dialog, dispose, and return as it does now.

I prefer a hook over asking subclasses to override run. Overriding run would mean copying the blocking show, the dispose call and the return-value handling. The order stays the same, so setResizable still runs before the dialog is shown. After dispose, getDialog returns null. This matters for anyone who takes the dialog from the hook and keeps it. A test should confirm that run still returns the wizard's returnValue. It should also confirm that a subclass's change made after calling the hook is present when the dialog becomes visible.